The process router that sends users into the ordering, delegation and client flows is written against calls whose names say nothing, such as c.a.a.a.d.a_2.b().a(...) and l.a(...). Nobody can tell which route extras are strings and which are ints, or what the dialog setters do. The class no longer builds against the routing and dialog libraries the project uses elsewhere. The home screens also call openService and openProcess, which do not exist. I want the router to build with readable library calls. Every route, extra and dialog choice must behave as it does today.

Today each navigation in ProcessRouter builds a request with c.a.a.a.d.a_2.b().a(path), attaches extras through one overloaded a(key, value), and fires it with a(context). The resume dialog in confirmResumeOrder is built with l.a(...) and a listener whose callbacks are c() and d(). It is styled through a chain of a, b, c, d and e setters. The meaning of each call is unclear, and because a single overload takes every extra, the Java type of each value decides what the receiver gets. Nothing at the call site shows it.

The routing calls map onto ARouter: ARouter.getInstance().build(path) gives a Postcard, and navigation(context) starts the route. For each extra I pick withString or withInt from the declared type of the argument, not from habit. That way the bundle type stays exactly what the overload picked before. vipType, lawyerId and entrustType are ints. mode, warrantId, price, names and ids taken as strings stay strings. The one trap is the 600000 branch of the lawyer-detail path. There lawyerId is concatenated with "" and must stay withString, while /other/two gets it with withInt. The existing comment warns that the receivers read the matching type, so that asymmetry has to survive.

The dialog maps onto StyledDialog.buildIosAlert with a MyDialogListener. c() becomes onFirst, which resumes through openClientPage. d() becomes onSecond, which resets and opens /client/one. The styling calls need care. The old code passed Gravity.CENTER to three setters, and Gravity.CENTER's value is 17. The sibling InformationDialog makes the same move: its a(Gravity.CENTER) becomes setBtnSize(17). So I read those three calls as title, message and button text sizes of 17, not gravity, and keep the value. The colour and button-text setters map one to one, and the final a() becomes show(). AppUtils is moving to Hawk in the same pass, and InformationDialog to SuperLvHolder, so the libraries line up across the project.

openProcessPage holds the progress from AppUtils.getServiceProcess in a ClientProcessBean. The service flows store OtherDelegateSaveBean through the other-delegate helpers, so getServiceProcess probably returns that type. I will check its signature and type the local to match. The branch itself does not change: only process equal to 3 goes to /other/three, and 0, 1, 2 and anything above 3 go to /other/two.

The home screens ask for openService(serviceType, context) and openProcess(context, mode). Rather than renaming navigateByCode and confirmResumeOrder, which may have other callers, I add two thin static methods that delegate with the arguments in the right order. Nothing else in the router changes. The reset-or-keep decisions, the extras on each path and the missing entrustType on the delegate_next editor path all stay as they are. I still need to confirm that the home screens and any other callers compile against these names.

A test should pin down the extra types per route, most of all lawyerId as an int on /other/two and a String on /other/interview, and vipType as an int on /ui/ProcessEditActivity. It should check that process 3 and only 3 opens /other/three. For the dialog, the first button must resume at the saved step and the second must reset and open /client/one. For openClientPage, 2 through 5 must map to their pages and everything else to /client/one. It should also check that both aliases reach the methods they wrap.